The Android fragments and dialogs carry a lot of redundant casts. These include casts on `findViewById` results and double casts inside the image-scaling arithmetic, plus similar clutter in date math. Lint and the IDE flag them all, which hides real warnings and makes the code harder to read. The app should behave exactly as it does now, with these redundant casts and wrappers gone.

In RegistraUsuarioActivity, `imgRegistro`, `spSeleccionSexo` and `spSeleccionTipoMascota` are assigned from `root.findViewById(...)` with explicit `(ImageView)` and `(Spinner)` casts. Neighbouring fields such as `btnCargaImagen` and `txtRaza` already skip the cast. The casts are unneeded because `findViewById` is generic and infers the target type from the field it is assigned to. In the bitmap scaling, `b1.getWidth()` and `b1.getHeight()` are cast to double before being multiplied by `factor`. `factor` is already a double, so the int is widened anyway and the result is the same. I'll drop those inner casts and keep the outer `(int)`, because `createScaledBitmap` needs ints and truncation must stay as it is.

The same cleanup applies in AgendaActivity, CapturaImagen, the dialog classes and DesparacitacionActivity. In AgendaActivity I also want to remove the extra parentheses around `semana` and the `(long)` casts on sums that are already long. I'll replace the boxed `new Long(0)` with a primitive `long`, but I need to check that every branch assigns it before it is used. The `(long)` that widens `diaSemanaDestino - diaSemanaOrigen` only matters if `MILLISEGUNDOS_POR_DIA` is an int, so I have to check its declared type first. Otherwise the multiplication could overflow. None of these edits should change behaviour, so a build plus a manual check of the scaled image size and week navigation should be enough.